With the remote-dealing flag on, a deal ticket opened from the watchlist only fetches market data and rates over the dealer services. Placing the deal does not go through those services, so the flagged path covers only half of dealing. A user should be able to set a size, see a sterling-formatted value, submit, and get a confirmed position. Validation, position input and execution should all run over the dealer services.

Right now the flag-on watchlist test in GrpcJobsTest logs in as "trader" with remote dealing, taps "buyButton" and waits. It then only asserts that the remote dealing backend served MarketData and Rates on com.ig.mobile.MarketDealerService. Validating the ticket, building the create-position request and executing it probably still go through the old local jobs. So the gRPC route stops at display. I need to move ticket validation, position input and execution onto the dealer service when the flag is on, probably as new MarketDealerService methods with matching backend handlers. The test should then drive a real deal end to end rather than only open a ticket.

The stronger test sets the "size" IncrementalEditText to 2 and waits. It checks that "primaryValueText" starts with "£", which shows the validation response actually fed the ticket. It then taps "submit" and expects "Deal confirmed" on screen. It reads the backend state under its lock and requires exactly one position on account LIV01 with epic CS.D.EURUSD.CFD.IP, direction BUY and size 2, which pins the request contents as well as the plumbing. Finally the served list must include MarketData, Rates, Validation, CreatePositionInput and CreatePositionExecute under the service prefix. Splitting input and execute should let me catch an execution that skips the input step. The flag-off test probably still needs a look to make sure nothing routes remotely there.